When the app was in the background, messages stored for later are all replayed to the runner as remote push events when it resumes. This includes local notification alarms. Each stored message should reach the game with the type it was stored with, so scripts can tell local pushes from remote ones.

Today deliverStoredMessages loops over the stored entries and reads both message_i and message_type_i from the FCM preferences. It throws the type away and calls RunnerJNILib.GCMPushResult with PUSH_EVENT_REMOTE for every entry. Storing the type has little point if replay ignores it. Local alarms are already stored with PUSH_EVENT_LOCAL while the app is suspended, so they come back mislabelled. The fix is to keep the int that getInt returns and pass it through. The default of 1 stays for entries that have no stored type, and it is probably the value older remote entries were written with, but I should check that against the constant. Resetting the count and clearing notifications afterwards stays the same.

A test should suspend the activity and fire a local alarm so that it is stored. It should then call deliverStoredMessages and assert that the runner receives PUSH_EVENT_LOCAL with the original data. A stored remote message should still arrive as PUSH_EVENT_REMOTE.